The merge-representation picker's view model no longer lines up with the code around it. The modal screen and its row item now read renamed fields from the UI state and item models: close and confirm callbacks, category and product names, icon URL, amount, and the selection callback. The state-holder helper, the merge use case and the success side effect have also been renamed. The view model still uses the old names, so the feature does not build. It needs to be brought in line so the picker works as before: list, select, merge, dismiss.

Right now the view model builds its delegate with `createStateHolderDelegate(initState = ..., emptyList())`. It wires `onRequestClose` to dispatch `Dismiss` and `onRequestMergeTransactions` to `mergeAccountBookTransactions`. Every state update goes through `dispatch { action, _ -> action.reduce { ... } }`. In `initialize`, it sorts the selected transactions by `transactedAt`, newest first, and maps each into an item model using `category`, `provider`, `imageUrl`, `amountInKRW` and `onSelected`. The last one is marked selected, probably by its position in the sorted list. The merge path calls the use case with `representationTransactionId` and `mergedTransactionIds`, then emits `MergeSucceed(mergeTransactionsCount, representationTransactionId, mergedTransactions)`.

None of that matches what the other layers expect. The screen already reads `uiState.onCloseButtonClicked` and `uiState.onConfirmButtonClicked`. The row item reads `uiModel.productName`, `categoryName`, `iconUrl`, `amount` and `onTransactionSelected`, and passes `iconUrl` straight into `BplGraphicSource.ImageRemote`. So the mismatch sits between this view model and the renamed model, state-holder and use-case signatures. There is no behaviour bug to chase, only a contract to catch up with.

I could keep the old names alive with deprecated aliases or secondary constructors on the UI models and use case. That would add a second vocabulary for a single consumer, and the surrounding screens are already moving to the new names. So I'll rename at the call sites. The delegate becomes `initialUiState = ...` with a named `sideEffectMiddleware = emptyList()`. Each `dispatch` block becomes a receiver-scoped lambda that calls `reduce { ... }` directly, with no `action` parameter. The use case gets `mergeTargetId` and `selectedTransactionIds`. The side effect gets `mergedTransactionsCount`, `representationTransactionId` and `mergedTransactionEntities`. The argument values stay the same everywhere. Only the names change, apart from the two fields below.

There is one real edge here. `productName` and `iconUrl` on the item model probably became non-null strings, while the entity's `productName` and `categoryIconUrl` can still be null. I'll map them with `orEmpty()`. That means a transaction with no icon URL hands `ImageRemote` an empty string. I should check that the image component handles that gracefully and doesn't fire a bad request or crash. `categoryName` and `installmentText` stay nullable, so `category?.categoryName()` and `installment?.displayText` pass through unchanged. The early return when there is no current representation id, the `isLoading` toggling, and the error snackbar signal bump are all untouched, apart from the switch from `action.reduce` to `reduce`.

Other callers need a look too. Anything that consumes `MergeSucceed` must read the new field names. Any other dispatch sites written against the old `(action, _)` form will break the same way and need the same treatment. Those do not include the fixed-cost and transaction-list items, which already feed `AccountBookTransactionItem` with its renamed parameters. Any fakes of the merge use case in tests also need the new parameter names.

A test should pin down the following:
- After `initialize`, items are ordered newest first, with exactly one marked selected.
- A null product name or icon URL becomes an empty string.
- `onTransactionSelected` moves the selection to the tapped id.
- Confirming calls the use case with the selected representation id as `mergeTargetId` and every selected id as `selectedTransactionIds`, and sets `isLoading` before the call.
- On success, the side effect carries the original count, the returned id and the original entities, and loading is cleared.
- On failure, loading is cleared and the snackbar signal changes.
- Closing dispatches `Dismiss`.